LiveRoomInfo stores each room's data under unrelated names: the room id sits in liveTitle, the anchor nickname in roomTag, and so on. Anyone reading the code that launches the video detail screen cannot tell what is passed. Fields and accessors should be named for what they hold, so the code is readable and safe to change.

Right now the room-list callbacks fill LiveRoomInfo through mismatched setters. room_id goes into setLiveTitle, room_name into setLiveCover, the thumb into setLiveUrl, and nickname into setRoomTag. Avatar, gender and attention go into the start time, end time and chat URL fields. The detail launcher in VideoDetailScreenActivity reads them back the same way: getRoomTag for "anchorName", getLiveTitle for "roomId", getChatUrl for "anchorAttentionCount". The values probably arrive correctly, but only because every reader and writer repeats the same wrong mapping. Any new caller would likely get it wrong.

I'm renaming the fields and accessors to match the JSON keys, for example roomId, roomName, thumbUrl, anchorSex and attentionCount. Then every call site uses the getter named for the map key it fills. Aliasing the old names would keep the confusion, so I'm not doing that. The setter and getter sides must change in the same change, or values shift. That means both callbacks, LiveListAdapter and HomePageFragment have to change too. The roomById keying must also stay on the room id. A test should parse a sample room JSON and check that each key in the "all" extra map holds the matching source value.